The home screen takes its account list from an older settings state. Its pending badge counts generic status items. Both should come from the ledger: list the ledger's groups, and count the reminders not yet notified. That way the screen matches what the ledger actually holds.

Right now the home composable reads `accounts` from `HomeUiState` through `settings.accountsState`. It also reads `statusItems` from the `LedgerSnapshot` in `ledger`, and `pendingCount` counts the `StatusItem`s whose `handled` flag is false. An empty list gives 0. The `++pendingCount < 0` guard, which calls `v0.a_2.r()` and throws if the count wraps past `Integer.MAX_VALUE`, is kept as is. The list and the badge therefore come from two different sources, so they can disagree. I'll take both from the one snapshot: `groups` for the list, and `reminders` for the count, with `notified` as the "already dealt with" flag. Reading from the one snapshot keeps both values in step when the ledger changes. Keeping `accountsState` would only preserve a second, probably stale, copy.

The local is still named `accounts`, but it now holds groups. Whatever consumes it further down probably expects a matching element type and needs a look. Any other place that builds `HomeUiState` or uses `statusItems` may also need updating. A test should check that the badge equals the number of reminders with `notified` false, that it is 0 for an empty list, and that the list shows the snapshot's groups.